Many of our Compose layout composables, including the settings screen content, decide whether to rewrite a node's composite key hash by calling an equality helper on `DocumentVault`. That class has nothing to do with layout, so UI code is tied to it for a plain null-safe comparison. I want these checks to use the standard Kotlin runtime's null-safe equality instead. The key hash should still be written only when the node is being inserted or when the remembered value differs, exactly as now. This removes a confusing dependency and makes the layout code easier to read and maintain.

In the settings screen content, every layout node (the outer box, columns and rows) runs the same guard. When `composer.inserting` is true, or when `composer.rememberedValue()` differs from the current composite key hash, it calls `ComponentRegistry.reconcile` with `setCompositeKeyHash`. The check occurs six times in this file, for `i3` through `i7` and `i11`. Each time the "differs" part is computed with `DocumentVault.safeEquals`. The comment next to the first one states the intent: avoid a redundant update on recomposition.

The problem is not a visible misbehaviour. It is where the comparison comes from. `DocumentVault` sounds like document storage, and pulling it into layout code just for a null-safe equals is a strange coupling. It also hides what the guard means. The same pattern runs through many other composables, such as `MenuContentLambda`, `WeightedTextRow`, `AttachmentListLambda`, `RatingDialogContent`, `SettingRowKt` and `RowWithWeightContent`, so the fix belongs everywhere, not only here.

The obvious replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the runtime's own null-safe equality, and Kotlin's `==` turns into it. I would rather not add a new local helper or inline `a == null ? b == null : a.equals(b)` at every site. Both would spread one-off code across dozens of files when a standard, well-known function already exists. Calling `.equals` directly on the remembered value would also be wrong, because that value can be null.

I need to confirm that behaviour stays the same. Before swapping, I should read `DocumentVault.safeEquals` and check that it is a null-safe `equals` with no extra twist, such as a special case for some document type or reference-only comparison. If it does something different, this is a behaviour change and not a cleanup. The key hashes here are ints like `i3`, and in `AgeLabelContent` one is passed as `Integer.valueOf(helper)`. They get boxed, and `areEqual` compares boxed Integers by value, which is what the guard needs. Whatever the composer hands back as the remembered value on first composition is covered by the `inserting` short-circuit anyway.

In this file I only add the `Intrinsics` import and swap the six call sites. The arguments, the `reconcile` calls and the surrounding setter order all stay as they are. Across the project I should grep for every remaining `DocumentVault.safeEquals` use, so the layout code ends up consistent. After that I can check whether `safeEquals` still has legitimate callers or can be removed. I should also make sure each touched file has the import, since several of them currently import nothing from the Kotlin runtime.

A test should lock in the guard's semantics. On first composition the key hash setter runs. On a recomposition where the remembered hash equals the current one, `reconcile` or `applyKeyHash` is not called. When the hash changes, it is called again. A case with a null remembered value while not inserting would confirm that the comparison does not throw.